Table cells that declare a width are ignored when the table lays out its columns. A cell given a width in pixels (a style width such as 100px) or a percentage of the table (width='25%') ends up in a column sized only by its content, with the leftover space shared out among all columns. For example, a 300-pixel table with no cell spacing or padding, whose first cell asks for 100px and whose second asks for 25%, should give columns of 100, 75 and 125 pixels. Pages that depend on fixed or proportional columns render badly as things stand.

Right now the table builds its grid by recording, for each column, the largest minimum and preferred span among its single-column cells. layoutColumns then takes the target span, subtracts the spacing that comes before each column and after the last one, and hands the rest to SizeRequirements.calculateTiledPositions. Nothing in this path looks at a cell's CSS width. A percentage can't be resolved while the grid is being built anyway, because the table's own width isn't known until layout. So the requirements have no idea a column was meant to be 100px or 25%.

My plan is to remember, while collecting requirements for single-span cells, which CustomLayoutBoxView in each column carries CSS.Attribute.WIDTH. I'll keep that in an array that is reallocated whenever the grid is rebuilt, next to columnOffsets and columnSpans. In layoutColumns the target span is known, so I resolve each remembered width with resolveLength against targetSpan. If the result is positive, I set that column's preferred and maximum to the larger of the width and the column minimum, so a width never squeezes content below what it needs. Tiling then only stretches the columns with no width.

I considered putting percentages into the cell's requirements, but a cell can't see the table width at that stage, so the resolution has to happen in the table. If several cells in one column give a width, the last one visited wins. That is a simple rule, but it probably deserves a look later. Spanning cells are left alone. The cell itself has to report a pixel width as its preferred and maximum span, minus its insets, and the paragraph view needs the same treatment so its content doesn't push past that width. A test should pin down the example: a 300-pixel table, then 100, 75 and 125 for the three cells.